The emergency contacts list opens each row's option menu and sends analytics through a set of small local helper classes. The names of these classes are unclear, and they rebuild pieces of the platform popup menu by hand: numeric mode codes, a raw style-attribute number, and manual checks for showing state and anchor. This code is hard to read and easy to break. The option menu should behave as it does now, and the row's selected item should still reach the same handler. Analytics events should still be tracked, using the standard popup menu and the Mixpanel SDK directly.

Today the option-menu tap builds an `AnchoredPopup` field by field. It creates a `MenuModel`, gives it a `PopupMenuCallback` with the code 4, and then creates a `PopupMenuHelper` with the literal style attribute 2130969123, dropdown gravity 0 and a `PopupDismissHandler` with code 1. It inflates `R.menu.emergency_contact_menu` through `MenuResourceInflater` and routes clicks through `MenuItemClickRelay(1, adapter, item)`. Before calling `showPopup(0, 0, false, false)` it returns early if the helper is already showing, and it throws an `IllegalStateException` if there is no anchor. All of this is a hand-assembled popup menu. The numeric codes say nothing about what they select, so the next person to touch this cannot tell what breaks if a number changes.

The analytics side has the same problem on a smaller scale. `getMixPanelInstance()` lazily wraps the token from `sharedPreferencesHelper.getDecryptedMixpanelToken()` in a `MixpanelClient`, and the tracking method calls `track(eventName, properties)` on it. The wrapper adds nothing visible here. The field type, the getter's return type and the local in the tracking method all name it, so all three move together.

I'll replace the popup assembly with the standard appcompat `PopupMenu` on the holder's `getOptionMenu()` anchor. I'll inflate the same menu resource through its menu inflater and set a click listener that forwards to `onOptionMenuItemSelected(adapter, item, menuItem)`. I am inferring that this is where the relay with code 1 ended up, and I should confirm that before deleting it. I'm not keeping a thin wrapper around `PopupMenu`. The whole point is to drop the layer of opaque codes, and `PopupMenu` already handles style, gravity and dismissal. For Mixpanel, I'll use `MixpanelAPI.getInstance` with the same context and token. The lazy caching and the null check before `track` stay as they are.

On edge cases: the old `isShowing` guard ran on a helper created moments earlier in the same call, so it probably never returned early. Creating a fresh `PopupMenu` per tap keeps the same behaviour. The explicit anchor check goes away. The anchor still comes from the holder, so a row layout without the option view would fail either way, just with a different message. Dropdown gravity 0 and the hard-coded style attribute are probably the same as `PopupMenu`'s defaults, but I should check on a device that the menu looks and sits where it did.

Outside this file, the build needs the appcompat and Mixpanel dependencies declared directly if they aren't already. The helper classes in the `unnamed` package can be deleted only if nothing else still uses them, and that needs a search first. Any other code that goes through `MixpanelClient` should probably move over in the same step, so the token is not wrapped two different ways.

A test should check three things. Tapping the option view shows a menu with exactly the items of `emergency_contact_menu`. Choosing an item calls the selection handler with the adapter, the row's item and the chosen menu item. Repeated tracking calls create the Mixpanel instance once and pass through the event name and the built properties unchanged.